Two problems on the Home tab. In quick download mode, when the app comes back to Home it starts a download from whatever text is on the clipboard, even if that text is not a web link, so ordinary copied text triggers a useless failed download. Also, when a post's download fails, Home gives the user no way to try it again. Auto-start should happen only for real network links, and a failed post should offer a retry.

In FragmentHome, the auto-go-home path in quick download mode reads downloader?.getClipboardUrl() and checks only !TextUtils.isEmpty(clip) and that clip differs from urlText(). Any clipboard text passes, so a copied sentence gets put into url_edit and startDownload() runs on it. I'll replace the emptiness check with URLUtil.isNetworkUrl(clip). That rejects null and empty values just as before, so there is no extra null guard to write, and it keeps only http and https links. I'm choosing it over a hand-written prefix check because it is already in the platform. Matching the URL against Instagram patterns would be stricter, but the downloader presumably already decides what a supported link is.

In the method that shows the tools for a post, I'll set the visibility of retry_button from post?.status == 12, which I'm treating as the failed-download code. A null post hides the button. The layout needs a retry_button view and a click handler that starts the download again, and I still need to check both. Tests should cover three things: plain text on the clipboard does not start a download, an https post link does, and the retry button is visible only for a status 12 post.